The asset screen composables pass callbacks through several of the project's own interfaces (ActionCallback, ComposableSlot, a local Function1, plus u2.a_2 and u2.c_2, whose names are unclear). The same callback is cast from one of these to another on its way between functions, and a cast fails at runtime whenever the object does not implement both. I want every callback in the asset and stats screens to use Kotlin's standard function types. A callback should then keep one type from the screen down to the runtime, and adding a new screen should not need another adapter.

Today AssetComposables declares its click handlers (assetCard, assetListScreen, emptyAssetsPlaceholder, messageBanner, actionButton) as ActionCallback. Remembered effect objects, the measure policy and the per-state content in contentMap are ComposableSlot, and onAssetClick is app.functions.Function1. At the edges these values are cast to yet another family. The list content is cast to u2.c_2 before it goes to StatsComposablesKt.renderCheckableItem, and actionButton casts its onClick to u2.a_2 before wrapping it in OfflineBannerContent. Each cast works only if the underlying object happens to implement both interfaces. Nothing in the type system checks that.

The root cause is that two parallel sets of interfaces describe "a function of N arguments", and the code moves values between them by casting. Writing adapters between the two families would keep both and add more code. Collapsing everything onto kotlin.jvm.functions.Function0, Function1 and Function2 gives one shared type that the compose runtime, Kotlin lambdas and these helpers already speak. In AssetComposables that means changing the imports and then each parameter and local type. ActionCallback becomes Function0, ComposableSlot becomes Function2, and the casts at the renderCheckableItem and OfflineBannerContent calls become casts to Function1 and Function0.

One subtle point: the file already uses the simple name Function1 for onAssetClick and for the list content. Once the import moves from app.functions.Function1 to kotlin.jvm.functions.Function1, those declarations change meaning without any edit to their lines. Callers of assetListScreen must therefore pass a standard Function1, so I need to check every call site. Likewise, every object cast out of the remembered slots must now implement the standard interface, or the cast throws. That covers SearchRefreshEffect, ToggleEffect, ViewModelClickHandler, the measure lambda and the values stored in contentMap, and each still needs a look.

The change has to reach the other side of these calls too. StatsComposablesKt's renderValuationState, renderAnimatedPanel, renderSelectableItem and renderCheckableItem switch their u2.a_2 and u2.c_2 parameters to Function0 and Function1. The wrapper classes AssetContentWrapper, ListContentWrapper and ScreenContentWrapper switch from u2.e_2 to Function2, and their h method becomes invoke. ResetAction switches from u2.a_2 to Function0, with a() renamed to invoke(). Its default branch calls invoke on a Function1 instead of i on u2.c_2. Any remaining implementer of the old interfaces will fail to compile, or fail a cast at runtime, so I will search the project for the old interfaces and their h, a and i methods.

What must not move: the group keys passed to startRestartGroup and startMovableGroup, and the changed/dirty bit handling. I am only retyping values and will leave those alone. The group balance for a state key with no content, and the launchedEffect keys (shouldLoadMore, expanded), also stay as they are. Only the effect objects' static type changes.

For tests, compiling is the first check, since the remaining mismatches will show up as type errors. Beyond that I want the asset list screen exercised at runtime so every remembered cast actually executes. The notice, error and refresh handlers should reach ViewModelClickHandler with kinds 0, 1 and 2. Toggling search and hitting the load-more condition should restart their effects. Clicking an asset card should deliver the asset through the new Function1. A test of ResetAction's default kind should confirm the captured Function1 receives the captured Asset.